The layout view factories (relative, linear and slider) are written against base types and methods with unclear short names, such as com.c.a.a.c.f, b() and a(...). These do not match the Proteus layout-engine API that the home screen uses. The factories should plug into that engine under its real parser, processor and view types. The home page's server-driven layout, including RelativeLayout's rounded pressed-state background, should then build and behave as before. Without this, the home screen cannot render its layout.

RelativeLayoutViewFactory currently extends com.c.a.a.c.f<RelativeLayout> and takes a com.c.a.a.c.d_2 parent. It overrides b(...), which returns ManagedRelativeLayout, and a parameterless b(), which calls super and then registers a handler for "background" through a(...). That handler is an anonymous com.c.a.a.d.b_2 with two a(...) overloads: an int colour overload that builds a darker HSV shade for the pressed state, and an empty ColorStateList overload. MainActivity imports Parser, LayoutBuilder and Styles from com.flipkart.android.proteus and hands these factories to that engine, so the unclear names very likely do not line up with the library the app actually builds against.

I'll map each name onto its Proteus counterpart. The base class becomes WrappableParser and the parent becomes Parser. The creation hook becomes createView, taking Gson JsonObject attributes and Styles and returning ProteusView. The registration hook becomes prepareHandlers, registered via addHandler with Attributes.Attribute("background"). The handler becomes a ColorResourceProcessor with two setColor overloads. Writing small shim classes under the old names would also compile, but it adds an extra layer for no gain, so I'm using the library types directly. The handler bodies stay untouched, so the pressed-state colour maths and the empty ColorStateList overload keep their current behaviour.

Every @Override has to match the Proteus signatures exactly, or the build fails. LinearLayoutViewFactory and SliderLayoutViewFactory need the same renaming. In LinearLayoutViewFactory the orientation and alpha processors also move to AttributeProcessor.handle with JsonElement.getAsString. A test should build a small JSON layout with a RelativeLayout and a "background" colour, and check two things: that a ManagedRelativeLayout comes back, and that its background is a state drawable whose pressed state uses the darker shade.